When a scanned item is added as a new stock-take line, the listener is told the list size rather than the new row's index. Whatever uses that position then points one past the end, so the new line isn't handled correctly. addNewItem should report the index of the row it added.

In addNewItem, both paths that append a new entity call mListener.update(getCount()) after mData.add(entity). One path is inside the loop, where a break follows. The other is the else branch. At that moment getCount() equals the size of the list, one more than the new row's index. The update path, by contrast, passes a real row index, and the interface javadoc even admits the inconsistency. A listener that uses the value as a position, probably to open the count dialog or to scroll, reads past the last row. I'll pass getCount() - 1 in both places, which is the appended row's index. I'll also fix the javadoc so it says both callers pass a row index. Changing each listener implementation to subtract one would spread the quirk around, so I'm not doing that.

The test should scan a third barcode after two lines already exist and enter a quantity. Then it should check that the adapter holds three lines and that the saved stock for that goods record matches the entered value.